When several ERPS objects are deleted in one request, the E2E delete report goes out once per successful deletion, and each send carries the whole list built up so far. E2E therefore gets repeated, overlapping reports. It should get a single report listing every deleted ERPS.

Right now `doAfterSendMessage` walks the operations. For each successful delete (command 37897) it removes the ERPS from the database, appends the index to `erpsIndexList` and `erpsIndexStrList`, and then calls `TEETHERPSBeanPluginUtil.sendRpt` with the whole `erpsIndexList` while still inside the loop. With N successful deletes, E2E receives N reports. The first holds one index, the next holds two, and so on, so earlier indexes are reported again each time. After the loop there is already a guarded block, `!erpsIndexStrList.isEmpty()`, that writes the "send to E2E" log. That block is the natural place for the send.

I move the `sendRpt` call into that block so one report goes out after the loop with the full list, next to the log line that already says a report is going out. If nothing succeeds, no report is sent, which matches how the log behaves. I also update the Javadoc to say the report is sent once. A test should delete several ERPS and check that `sendRpt` runs exactly once with every index. It should also check that a batch where every operation fails sends nothing.